The image upload code in ad placement uses bare integers for an image's upload status (1, 2, 3, 4) and for where it came from (0, 1, 2). You have to remember that 3 means uploaded, 4 means failed, or that source 1 means the image belongs to the existing advert. The numbers are repeated across the placement screen, the form, the adapters, the photo browser and the Kotlin view holders. Every reference should read by meaning. Behaviour must stay exactly the same, including the numeric values, so that existing stored or parcelled images still work.

Today `ImageHolder` carries an upload status and a source as plain ints, and every caller compares against literals. In this screen, `cancelImageUploads` resets anything not equal to 3 back to 1. `handleImageUploadError` and the resize-failure path set 4. `uploadImageToServer` sets 2 before resizing and 3 once the upload result comes back. `onThumbnailOptionSelected` and the retry loop branch on 4 and 2. From these uses the status meanings are clear: 1 is not uploaded, 2 is uploading, 3 is uploaded, 4 is failed. For source, the form sets 0 for camera captures and 1 for images loaded from an existing advert. The thumbnail adapter treats 2 specially, which looks like media picked from the gallery. Nothing in the code names any of this, so the meaning lives only in comments and in my head.

I plan to add named int constants on `ImageHolder`: NOT_UPLOADED, UPLOADING, UPLOADED, FAILED for status, and CAMERA, NETWORK, MEDIA for source. They keep exactly the existing values. I'm choosing plain static final ints over an enum or an IntDef-style annotation with a new type. An enum would change the getter and setter signatures. It would also change whatever the holder writes when it is parcelled, probably an int, and that needs a look. That is a much bigger, riskier change than a readability fix. The constants need not be compile-time constants, even though the Kotlin thumbnail view holder uses them as `when` branch labels. A computed value would compile there too.

Edge cases are mostly about not changing behaviour by accident. The retry loop here and `getFailedCount` in the form test "status is FAILED and status is not UPLOADING". The second half is redundant, but I'll translate it literally rather than simplify it in the same pass, so the change stays a pure rename. Each literal has to map to the right constant by context, not by value alone. Source 1 and status 1 are different things, and status 2 must not become MEDIA. Several comments still talk about "status 4" or "status 2", for example around the ClassCastException handling and the uploading marker. Those should get a look so they refer to the names instead of the numbers.

Beyond this screen, every other place that reads or writes these fields has to move in step. That includes `PlaceAdvertForm`, which builds holders from an advert, counts uploaded and failed images and collects media ids. It also includes the main fragment's selection of images to upload, the camera pager's rotation reset, both thumbnail view holders, the thumbnail adapter, the photo browser and the photo selection adapter. I'll search the project for any remaining `setUploadStatus(` or `getSource()` calls with literals, since missing one leaves the code half-migrated.

A test should pin down that the constants equal the old literals: NOT_UPLOADED 1, UPLOADING 2, UPLOADED 3, FAILED 4, CAMERA 0, NETWORK 1, MEDIA 2. It should also check that a holder survives a parcel round trip with its status and source intact. Beyond that, the form's counts, `isAllImagesUploaded`-style checks and `photosBeingUploaded` should return the same results as before for a mixed list of holders.